The menu view's click handlers are attached to locals named button2 and button3. These numbered names say nothing about which control each one is. Give them names that say what they are, the play button and the instructions button, so the menu setup code reads clearly.

In ViewMenu, the layout is inflated and added to topView. Then two buttons are looked up by id, menu_PlayButtonId and menu_InstructionsButtonId, and stored in locals called button2 and button3. The first one's listener switches the view controller to PANTALLA_SELECT_PUZZLE and the second to PANTALLA_INSTRUCCIONS. The numbering gives no hint of that, and it also implies a button1 that these lines never declare. I'm renaming them to playButton and instructionsButton so each variable matches its id and its action. The same kind of cleanup is going through other classes, such as the anonymous xxx easing factor and the retorn2 flag.

This is a pure rename of method locals. The ids, the listeners and the screen constants stay exactly as they are, so nothing outside the method should be affected. A quick check of the rest of the method for any later use of the old names is all that's needed. No new test is required. It's enough that the project still compiles and that tapping each menu button still opens the same screen as before.